The test harness that drives the app under Robolectric has three gaps that block new tests, such as the ones for the events page and event detail screen. When the app asks another app to do something, like opening a share sheet, that request is dropped and a test cannot check it. A swipe gesture ends right after the finger lifts, so a pull to refresh never finishes moving or fires. Picking an image from the gallery takes a block of hand-written setup in each test. Tests need all three to behave as a user would see them.

Right now, when the runner idles, it drains the started activities through shadowOf(app).getNextStartedActivity(). It launches those whose component package matches the app's package and silently drops everything else. A chooser or share intent has no component in the app's package, so nothing records it. I'll keep every such intent, in order, in a public list on the runner, so a test can assert on exactly what the app asked other apps to do. A list is better than a single "last intent" because one flow can fire several intents.

The swipe helper dispatches DOWN, MOVE and UP events and then idles for 500 ms. Views like a pull to refresh animate through computeScroll, and computeScroll only runs when the view is drawn. Under Robolectric nothing draws unless something asks it to, so the layout never settles back and the refresh never triggers. Idling longer would not help for the same reason. After the UP I'll run about a second of frames: sixty rounds of idling 16 ms and then drawing the activity's decor view onto a 1×1 bitmap canvas. The final 500 ms idle stays as it is. The canvas size does not matter, because only the draw pass drives computeScroll. Every swipe then costs some extra simulated time, which I think is acceptable.

For image picking, the community test currently writes an 8×8 PNG into the cache directory and calls receiveResult with RxPictureTool.getImagePickerIntent() and RESULT_OK. I'll move that into a pickImage method on the runner that ends with a short idle, and the community test then just calls pickImage().settle(). A failed file write should surface as an IllegalStateException rather than a checked exception. The method must be called after the click that opens the picker, because the result goes to the current activity. Tests should pin down that the community post still uploads its picture, and that the event screens' share intents land in the list.